In the collected-products list, every time the data is loaded again (for example on pull-to-refresh), another collector seems to pile up. Page results can then arrive several times, so items duplicate or the list flickers. Each reload should leave exactly one active subscription to the collection data.

Right now `getData()` launches a fresh coroutine in `lifecycleScope` every time it runs. Inside it, `repeatOnLifecycle(Lifecycle.State.CREATED)` collects `viewModel.myCollectCom()` with `collectLatest`. That `collectLatest` only cancels stale emissions within its own flow. It does nothing about earlier launches, so each call to `getData()` leaves the previous collector running. Whatever page-1 clearing the collector does then runs once per stale collector, and emissions get handled more than once.

The simplest fix is to keep the launched `Job` in a field, `listJob`, and cancel it before launching again. That keeps one live collector and the lifecycle scoping stays as it is. Moving the collection to `onViewCreated` would need me to rework how the callers drive the paging, so I won't do that here. A cancelled job that is already finished is harmless, and the first call simply sees null. A test should call `getData()` twice and check that each page is applied exactly once.